When a signed-in user opens the feature introduction on the sleep page and leaves it before the page has finished loading their settings, the app misbehaves once the late load completes. The result arrives on the main thread after the page is gone, and the code still tries to fill in and wire up views that no longer exist. Leaving the sleep introduction early should close it cleanly, with no crash or stray work after the load returns. The introduction should still be marked as shown, as it is today. This matters because leaving a page before it finishes loading is common.

SleepIntroductionFragment loads the user's PhysicalInformation in the background and handles the result in onPhysicalInfoLoaded. That callback marks the intro as shown through UserData2 and then sets click listeners on mSleepPreferenceText and mSleepPreferenceValue, and probably fills in their values. It never checks whether the fragment still has a view. If the activity has been stopped and the fragment's view torn down before the background load returns, the callback still runs on the main thread and touches views that belong to a view hierarchy that is gone. That is the failure.

The smallest fix is to return early from onPhysicalInfoLoaded when getView() is null. I keep the setSleepIntroShown(true) call ahead of that check. The user did see the page, and the current behaviour is to record it. Cancelling the background load when the view is destroyed would also work, but it depends on how the load is dispatched, which I would still need to look at. It would also skip the "shown" flag. A guard at the point where the result is consumed covers every path that delivers it late.

The hard part is the test, because the race has to be made deterministic under Robolectric. In RegistrationJobsTest I sign in, then fill BackgroundExecutor with five tasks that block on a latch. I am assuming five is enough to occupy its threads, which still needs confirming against the executor's pool size. With those threads blocked, the settings load queues behind them. I start FeatureIntroductionActivity with ACTION_LIST containing 1, idle the main looper for a second, and assert that the sleep_introduction_preferred_time_value view exists, so the page really was shown. Then I stop the app and release the latch.

To know the load has run, I submit five more tasks that each count down a shared latch and then wait on it. Once that latch reaches zero, all five threads are free, so the earlier queued work has probably been picked up and finished. Finally I idle the main looper so the late result is delivered against the dead view. The test should pin down that this final step completes without throwing.